The fruit order detail screen doesn't build. It casts the view binding via `mViewBinding` and calls `orderBtnView`, but the base class and the generated layout binding no longer expose those names. The bottom order buttons need to render again on both render paths, consistently with the other order-detail activities.

In `FruitDmOrderDetailActivity`, two render paths cast `mViewBinding` to `OrderDetailActivityBinding` and call `showBtn` on `.orderBtnView`. The base class `DmOrderDetailsBaseActivity` now works through a field called `binding`. The generated `OrderDetailActivityBinding` exposes the bottom bar as `orderButtonView`, an `OrderButtonViewGroup` mapped to `R.id.order_button_view`. The old field and view names are therefore stale. Sibling activities are already moving to `((OrderDetailActivityBinding) binding).orderButtonView`: Solitaire, TryEat, B2C, and the base class's pay trigger. So I'll follow that same form instead of adding a local alias.

Both call sites need the same edit. The `showBtn` arguments stay unchanged: the fruit button group details, the activity, and the rest of each call. I still need to check whether this class overrides `render` from `RenderPageService`, since that signature now takes `OrderDetailBean`, and whether it uses `OrderActionListener` where the others switched to `OrderButtonFilter`. A test should confirm that both render paths display the fruit detail buttons.